The vehicle screens' compose lambdas, including the ledger summary rows, check their receiver scopes for null and compare stored composite keys through helpers on a class named O1.i_2. That name says nothing about what the calls do, so a reader cannot tell a null-parameter check from an equality test without opening the helper. These call sites across the vehicle package should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is today, and the code should read the same way in every lambda.

In the summary lambda, both item bodies first call O1.i_2.e on lazyItemScope with the label "$this$item", which is a null guard on the receiver. Each then writes the composite key through A.k_2.m, but only when composer.O is set or when O1.i_2.a says composer.K() differs from the group id. The same two helpers appear in the content lambdas, the maintenance page, the info card, the screen router and the select-item action. The skip rule (changed & 0x11 == 16 together with composer.B()) is separate from all of this and stays as it is.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for the guard and areEqual for the comparison, adding the import in each file. These are the calls the Kotlin runtime already provides for exactly these two jobs, so the intent reads straight off the call. I prefer this to writing a local helper or an inline null test plus equals, because an inline test would drop the null-safety that areEqual gives when K() returns null. Before swapping, I still need to confirm that O1.i_2.e throws on null and names the parameter the same way checkNotNullParameter does. I also need to confirm that O1.i_2.a treats two nulls as equal and otherwise calls equals, because the key-writing condition depends on that. If either helper differs, this is not a pure rename.

Other call sites in the package probably use the same helpers, so I'll search for them and convert them together so the code stays consistent. I won't remove O1.i_2 itself until I've checked what else still depends on it. A test should pin down two things for the summary rows. First, a null scope still fails at the guard with the "$this$item" label. Second, the composite key is written on insert and when the stored value differs, and it is not written again when the values are equal.